The category panel test in the new-product-area screen test suite waits for the categories only after opening the panel, and then idles the main looper for a fixed time so the rows have rendered. That fixed pause makes the test depend on timing. The test should instead confirm the categories arrived with the screen before opening the panel, and check the visible rows with no arbitrary sleep.

Right now the test opens the screen, confirms rl_allcls is GONE, taps ll_allclass, and checks the panel is VISIBLE. Only then does it call AppServer.waitUntil for the listView adapter to reach 4 items. After that it idles the main Looper for 100 ms before reading the tv_content texts. The comment explains the idle: rows appear "at the next frames". The fixed delay is a guess about rendering. It hides whether the data really came with the screen, which is what the comment claims.

I am moving the waitUntil up so it runs right after the GONE check, before the tap. The item count then shows the categories loaded with the screen. Opening the panel afterwards should lay out rows from an adapter that is already full. I expect the text assertion to hold without the sleep, but I still need to confirm the rows are laid out by the time the tap returns. With the idleFor gone, the Looper and Duration imports are no longer used, so I drop them. shadowOf stays imported because it is probably still used elsewhere in the file.

The test should pin down three things: the four items exist before the panel opens, the texts are "全部分类", "数码家电", "美妆个护", "食品生鲜", and tapping the fourth row shows the "当前选项没有子分类" toast.